TextPup, SpeedPup and PromptPopupWindow each build a PopupWindow the same way. The background drawable is held in a throwaway local called dw, and some names are misleading, such as progress_bg and setMessage's sureTitle parameter. Tidy these so the popup classes read consistently, with no change in behaviour.

In TextPup the constructor creates a ColorDrawable with the colour 0x3c000000 and stores it in a local called dw. That local is used once, in the call to setBackgroundDrawable. SpeedPup and PromptPopupWindow have the same two-line pattern. The local adds nothing, so I'll pass new ColorDrawable(0x3c000000) straight to setBackgroundDrawable. The colour stays exactly the same, and so do width, height, focusability and the soft-input settings. This is a cleanup, not a fix.

Since I'm touching the sibling classes, I'll also rename their inflated view from progress_bg to contentView, because PromptPopupWindow inflates a layout that isn't a progress background. I'll rename setMessage's parameter to message and drop the now-stale Javadoc note about the parameter name. No public signatures change, so callers are unaffected. A quick check is enough: each popup still shows the same translucent background and still finds its child views.